The infant passenger form adapter is hard to read because several local variables have meaningless names. In the full-name watcher, the title spinner handler, the flight-data lookups in the bind method and the date-picker callback, and the country spinner handler, names like mString, indexBc, value, value2 and bc say nothing about what they hold. Anyone maintaining the visibility logic or the infant age check has to trace each one back to its source. Rename these locals so each says what it holds, with no change at all to behaviour.

This adapter binds infant passenger forms, and several handlers use locals whose names hide their meaning. In afterTextChanged for the FULLNAME component, the edited text goes into mString, is stored with setFullName, and is then split on single spaces. The title spinner handler parses the spinner tag into indexBc and compares it with the chosen position. onBindViewHolder reads the TICKET_PLAN_GO preference into value and TICKET_FLIGHT_DATA_GO into value2, then parses them with Gson into a FlightResult and a DepartDetailResponse. The date-picker callback repeats the same two reads with the same two names, and the country spinner casts the chosen row to an Airport named bc before storing its country code.

Nothing here is broken. The problem is that value and value2 tell a reader nothing. They are in fact the saved plan JSON and the saved detail JSON, and the visibility rules and the departure date lookup depend on which one is which. indexBc and bc are probably left over from copying code written for another spinner. I'll use fullName, storedIndex, planJson, detailJson and country. planJson and detailJson match the preference keys and the types they are parsed into. storedIndex fits the comment, which says the tag holds the last stored index. country fits because the handler only ever reads the country code from that Airport.

I considered going further, for example pulling the repeated preference read and Gson parse into a helper, since onBindViewHolder and the date callback do the same thing. I'm not doing that here. A helper would change structure, and the date callback deliberately re-reads preferences on every pick so it sees the latest plan. A rename alone leaves that timing untouched and keeps the review trivial. I'm also leaving the index local in the country handler as it is, because its name is already clear enough, and I'm not touching the type or class names, which are spelled oddly.

Scope is the main edge case. The date callback declares its own planJson and detailJson inside an anonymous listener nested in onBindViewHolder. Java forbids a local in a lambda body from shadowing an enclosing local, but an anonymous-class method body may do so. Here the outer planJson is declared before the if block that checks the plan string is not empty, and detailJson is declared inside it. Because the listener is an anonymous class, the two sets of names do not clash, which matches how value and value2 already compile in both places. The name country also must not collide with the countries list or any field, and a quick read of the handler should confirm that.

No other file should need to change, because every renamed identifier is method-local. The comments stay as they are, and they still describe the same behaviour. That includes the note that an empty token from a double space ends up in the last name, and the fallback to "-1" when a spinner tag is null.

Since behaviour must not change, a test should pin down the existing outcomes, not the new names. A full name with a double space should still produce an empty token inside the last name. A one-word name should set only the first name and clear the last name. Picking the same title twice should write the index only once. A saved plan with no detail data should leave the detail layout visible. The country spinner should store the selected row's country code. The project also simply needs to compile, which is the real check against shadowing.